The Today screen's layout manager does not build against the real RecyclerView API. It imports a class named k2_2 that does not exist, calls LinearLayoutManager's constructor with no arguments, and reads an unclear field `a` off the layout state. It should compile and behave the same, while using the public RecyclerView API and reading clearly.

Today `TodayLayoutManager` imports `androidx.recyclerview.widget.k2_2` and uses it as the state type in `calculateExtraLayoutSpace`. It checks `state.a != -1` to decide whether to defer to the superclass. The constructor calls `super()` even though it is handed a `Context`. None of this lines up with the public API, where the override signature takes `RecyclerView.State`. That signature mismatch probably stops the method from overriding at all, and the no-argument super call likely fails to compile. From the existing comment and the -1 sentinel, the field `a` most plausibly corresponds to `getTargetScrollPosition()`, whose "no target" value is -1. So I use that accessor and keep the comparison exact.

I pass `context` to `super(context)`, which is LinearLayoutManager's real constructor. The parameter null-check and the `cornerRadius` lookup stay as they are. The branch that runs when there is no target scroll position stays untouched, as does its use of `cornerRadius`. Other files that refer to `k2_2` probably need the same replacement, and I should check them. A test should confirm two things: with a pending scroll target, the superclass calculation is used, and with no target, the custom extra space is applied.